The task dispatcher no longer builds against the rest of the app. Many of its branches cast to types the project does not have, and it uses an old package and direct field access on the device repository, an old frame-decoding method name, and a compat helper for pending-intent options. The dead branches are for task kinds that nothing creates. I want the dispatcher to compile against the real classes and to keep its live behaviour: finishing the host, loading presets, launching the photo picker, restarting device sync, and firing remote actions with background start allowed on newer Android.

Right now `TaskDispatcher.invoke` switches on `kind` across cases 0 through 28 and falls back to a default that treats the target as a `RemoteAction`. Only a few of these cases do app work. Case 9 finishes an Activity host. There is preset loading, which parses JSON names and decodes frame bytes into `Preset` objects. Case 12 launches the visual media picker. Case 14 restarts the device sync job. Cases 17 and 20 simply return their target. The rest cast `target` to types in packages like `status`, `ui`, `lights`, `popup`, `holder`, `saver` and `resources`: task status ordinals, effect node settings, channel polling, popup dismissal, toggle nodes, pointer mapping, an id counter, saveable bundles and closable resources. Those types do not resolve in this project, so the file fails to compile.

As far as I can tell, nothing constructs a dispatcher with any of those kinds. The fix is to delete those branches and leave a short comment naming what each group was. I could instead add stub classes so the old branches compile, but that would keep dead code alive and invent types with no callers. Deleting them also lets me drop a long list of imports: `Bundle`, `LifecycleOwner`, `AtomicLong`, `Arrays`, `Pair`, `NoWhenBranchMatchedException`, `CoroutineScope` and every placeholder package. The kotlin and kotlinx imports that the remaining cases still need get regrouped.

The live branches need real fixes. `DeviceRepository` should come from `app.device`, not `device`. Case 14 reads `active`, `job` and `scope` as fields, but it should go through `getDiscovering()`, `getSyncJob()`, `setSyncJob(...)` and `getScope()`. The behaviour stays the same. Only while discovering, it cancels any existing job, then launches a new `BackgroundTask(deviceRepository, null, 8)` with `EmptyCoroutineContext` and `CoroutineStart.DEFAULT` and stores it. Preset decoding calls `FrameCodec.decode`, which I rename to `decodeFrames` to match the codec's newer names (`colorsToBytes` and `encodeFrames` are used elsewhere). I should check that it returns the same frame list type the `Preset` constructor takes. Case 17 currently casts to `geometry.Bounds`. The value passed there is probably a compose `Rect`, so I cast to `androidx.compose.ui.geometry.Rect`. Whoever constructs kind 17 still needs a look to confirm that.

In the default branch, `OptionsCompat.allowBackgroundStart` is replaced by calling `ActivityOptions.makeBasic().setPendingIntentBackgroundActivityStartMode(ActivityOptions.MODE_BACKGROUND_ACTIVITY_START_ALLOWED)` directly. This only runs when `Build.VERSION.SDK_INT >= 34`, the level that has this API, so no compat wrapper is needed. The `CanceledException` handling stays as it is.

One edge case worries me. After the removal, any kind in 0, 2–8, 13, 15, 18, 19, 21–23, 25, 27 or 28 reaches the default branch and fails with a `ClassCastException` to `RemoteAction`, where before it ran its own logic. That is acceptable only if no caller creates those kinds. Before finishing, I'll search for every construction site of `TaskDispatcher` and check the kind values passed. The `index` local stays declared because the remaining code may still use it. If it doesn't, it can go too.

Tests should pin down the following. Kind 14 does nothing when `getDiscovering()` is false. When it is true, it cancels the previous sync job and stores a new one. Kind 17 returns its `Rect` target unchanged. Preset loading still uses the id as the display name when the names JSON has no entry, and it still builds presets from decoded frames. On API 34 and above, the default branch sends the pending intent with a bundle that allows background activity start.